The receipt report service and its premium controller do not declare the failures that the query layer can now raise. Parse errors, data errors and connection errors either cannot pass through these methods or end up hidden inside a generic DetailedException. Callers such as the duplicate, invoice, invoice copy and item printouts and the receipt searches need to see these failures as their own types, so they can tell a bad query from bad data or a lost connection. The controller and the ReceiptService contract should state exactly what each report method can throw.

Today every public method in PremiumReportController declares only DetailedException, except printInvoice, which also declares SqlParseException. The bodies build SQL, bind date parameters through SqlDbQueries.paramDate and open views through SqlDbQueries. Elsewhere in the query layer, helpers such as ReceiptReader.readReceiptList, readReceiptsSince and readSafeState now declare SqlParseException, DataException or DbConnectionException. So the controller methods that reach them must either declare those exceptions or catch them. The ReceiptService interface is being widened the same way, and an implementing method cannot throw more than its interface method declares. That means the controller and the interface have to change together.

I choose to propagate rather than wrap. The code already has a wrapping exception, DetailedException, and I could catch each new checked exception and rethrow it inside one. But that is exactly what hides the cause from callers, and the interface is moving to the explicit types anyway. So I add DataException to printDuplicate. I add DataException to printInvoice, and SqlParseException and DataException to printInvoiceCopy, findItems and findItemsByKey. I add SqlParseException to printItem. Each signature matches the new ReceiptService one. The private excludedReceiptTypes helper also gets a DateException clause. It only appends fixed codes to a StringBuilder, so its callers probably need a look to check that DateException is handled or declared where the product card query uses it. printItem has its own try block, which may be where that happens.

In printInvoice I open the view with SqlDbQueries.openVertIterator instead of openRowIterator. The SQL from buildPosItemsSql, the parameters, the ReceiptExportMapper2 and the final true argument stay the same. I still need to check that openVertIterator gives callers a view of the same shape with this mapper, and that it throws only what the new clause lists. The existing comments still hold: includeStorno has no effect on the query and the connection stays open for the returned view. The printDuplicate comment also still holds: both bounds are inclusive, bound as dates, and rows are ordered by creation time.

Other code has to follow. Every caller of these ReceiptService methods, including screens, printers and any other implementations, now gets new checked exceptions and must catch or declare them. SalesReportService is changing in a similar way and probably shares some of those callers. The ReceiptService javadoc says only printInvoice can also fail with SqlParseException. Once printInvoiceCopy, printItem, findItems and findItemsByKey declare it too, that sentence is wrong and needs rewriting.

A test should confirm that a DataException or SqlParseException raised by the query layer comes out of findItems, findItemsByKey and printInvoiceCopy as that same type, not wrapped in DetailedException. It should also check that printInvoice still returns rows mapped by ReceiptExportMapper2 for a given date range. The inclusive date bounds of printDuplicate are a regression worth pinning down as well.